Restoring the light system bars when a themed dialog closes is currently done through a free-standing helper that takes the activity as its first argument, and every dialog listener calls it that way. This reads awkwardly next to the rest of our activity-level Kotlin helpers and is easy to misuse. The system-bar helper should be callable directly on a FragmentActivity, with call sites updated to match. Behaviour must not change: the bars still go back to light on show-dismiss, cancel, positive and negative actions.

Both bindDialogListeners and bindBuilderListeners wrap the builder's existing callbacks. They read the original onShow/showListener, onAction/positiveClickListener and onCancel/negativeClickListener first, then install wrappers that call setLightSystemBars(fragmentActivity, true) before delegating to the original. In the show wrapper they also attach dismiss and cancel listeners to the dialog that do the same reset. Functionally this is fine. The problem is only the shape of the helper: a top-level function taking the activity as a parameter, where the activity is really the receiver.

I'm turning the helper into an extension on FragmentActivity, or probably on a supertype, so these call sites become fragmentActivity.setLightSystemBars(true). I'm keeping the boolean argument instead of splitting the helper into separate light and dark functions, because other callers probably pass false and the call sites here stay a one-token change. The wrapping order stays as it is. The original listener is still captured before being replaced, and the bar reset still runs before the original callback is invoked, so callers that change system bars themselves in their listener still win.

The helper's definition lives elsewhere, so I need to change it and then find every other caller of the two-argument form, which will no longer compile. Any Java callers will need the static-call form of the extension. There's no new behaviour to test. A test, if one exists, should check that dismissing, cancelling, or pressing the positive or negative button restores light bars, and that the previously set listener is still invoked exactly once.